The binding classes have messy imports. Some androidx.databinding imports sit in a separate block above the android.* imports, out of order with the rest. MemoryItemBinding also calls CompoundButtonBindingAdapter.setChecked through its fully qualified name inline. The imports should be grouped consistently and the call should use a plain import, so these files read the same way and are easier to maintain. Behaviour must not change.

In MemoryItemBinding, DataBindingComponent and TextViewBindingAdapter are imported in their own group before the android.* imports, apart from the other androidx imports. In executeBindings, the switchActive state is set through androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, written out in full even though its sibling adapter TextViewBindingAdapter is imported. Nothing is broken. It is only inconsistent, and the same pattern shows up in AlarmItemHabitBinding and the other binding classes I'm tidying alongside it.

I'll move both stray imports into the androidx block in alphabetical order, next to ViewDataBinding. I'll also import CompoundButtonBindingAdapter there so the setChecked call reads like the TextViewBindingAdapter.setText calls around it. I'm leaving the other imports alone and not using wildcard imports, so each dependency stays explicit. The call still receives this.switchActive and isActive inside the same dirty-flag branch, so binding behaviour is unchanged. The only risk is a name clash with another CompoundButtonBindingAdapter, which probably doesn't exist, but the compiler will catch it. A compile plus the existing memory list screen showing switch states correctly is enough to confirm nothing shifted.